The tool bar's market and survey buttons are dead. Their page addresses are fixed as empty in the code, so the market button never shows and the survey button opens nothing. There is no way to use them without rebuilding. Deployers should be able to set each address in the configuration. The market button should appear once its address is set, and both buttons should open what is configured. With nothing set, the current behaviour should stay.

Right now ResourceUtils holds two empty constants for the nizima and survey pages. isNizimaEnabled checks the first, so it is always false, and openPage does nothing for an empty url. The cause is that the addresses are compile-time constants. I'll read each address from UUConfig under its own key, defaulting to empty. I'll read it on every call instead of caching it at object init, so a setting changed at runtime takes effect at once. This also lets a test set the keys and click the buttons without restarting. The empty default keeps today's behaviour: market hidden, and the empty check in openPage still guards the survey.

The view's visibility check probably runs when the tool bar is built, so I still need to look at whether it is re-evaluated. A test should assert both buttons are hidden with no settings. It should then set the two keys and click each button. It checks that the browser launcher receives exactly those urls, in order, by capturing its "cannot open browser" log line. Afterwards it removes the keys.